Robolectric Compose tests in the mobile module hang intermittently. Once one test finishes while a snapshot write from another thread is pending, every later test in the same JVM fails with "Compose did not get idle". Each test should start with a working Compose UI dispatcher, so test order and timing no longer break the suite.

The test rule's setup creates a fresh `PortalStandIn`, sets the `welberen.portal` system property to its address and clears `AuthStore`. It does nothing about Compose's state. `AndroidUiDispatcher.Main` is one instance per JVM. It posts its dispatch callback to the main looper once and will not post again until that callback has run. If a write from another thread schedules the callback just as a test ends, Robolectric clears the main looper between tests and drops it. The dispatcher still believes it is scheduled, so it never dispatches again. The global snapshot stops being applied, and later tests wait forever for idle.

I can't reset the dispatcher through public API, and I can't replace a JVM-wide singleton per test. So in `before()` I get the dispatcher through `ContinuationInterceptor`, read its private `dispatchCallback` field by reflection, and post that runnable to the main looper again. If nothing was stuck, the extra run probably just drains an empty queue, so it should do no harm. The field name depends on Compose internals and needs checking whenever Compose is upgraded. A good test runs a snapshot write from a background thread at the end of one test and checks that the next test still reaches idle.